The Javadoc on several fields in NorderixSettings no longer matches what the settings do. It describes confirmation messages, name prefixes in messages, and separate add/remove keys. The comments should describe actual behaviour so that maintainers and anyone reading the config code are not misled.

Only the Javadoc on four fields is out of date. `confirmationMessages` says it shows a confirmation after an add or remove, but the setting now gates a [Confirm] click before `/norderix clear` removes pookies. `norderixNamePrefix` claims to prefix the name in confirmation messages, but it actually prefixes a norderix's nametag with "☮ ". `holdToAddTicks` and `holdToRemoveTicks` still mention separate Add-Norderix and Remove-Norderix keys. My understanding is that there is now one look-at key, held on a player to add or on a norderix to remove. I should check this against the keybinding and handler code before I rely on it.

I am keeping the field names and default values unchanged and rewriting only the comments. Renaming fields would probably break saved configs that are keyed by field name. The "0 = instant" note stays because the tick semantics are the same. Since no behaviour changes, no test is needed. If any settings UI or lang strings repeat the old descriptions, they probably need the same update, so I still need to check them.